When several list pages on one screen load at the same time, their results can get mixed up or lost. The shared cache is filled concurrently, and a refresh can wrongly clear or append items if `skip` changes before the UI update runs. Each page's list should reliably reflect its own load.

The loading thread calls getTagList(searchkey, tag) with no coordination. The comment I'm adding notes that the pages of one screen share cacheMap, so two XListView instances can fetch at once and interleave their writes. Locking on the instance wouldn't help, since the pages are different instances. Locking on XListView.class makes those loads take turns. I keep OnLoadStart and OnLoadEnd outside the lock so the listener still fires right away. The cost is that loads run one after another, which seems acceptable here.

Separately, reFresh posts a Runnable that reads skip only when it runs on the UI thread. By then another load may have changed skip, so a page-0 result can get appended, or a later page can wipe the list. I capture skip into a final local when posting and test that instead, and I update the comment to match.

A test should run two concurrent loads and check that the cache is consistent. It should also change skip between the post and the run, and check that clear-versus-append follows the value at posting time.